The game canvas's state names and screen fields do not say what they are. STATE_MENU is actually active gameplay, STATE_HELP is the pause overlay, STATE_LEVELS is the level-end result, and STATE_GAME is the mission briefing. The play screen is stored as "menuScreen", and its pause routine is called returnToMenu. Readers of the code, its comments and the tests keep misreading which screen is which. I want the names, doc comments and test assertions to describe the real screens, with no change to what the player sees or how input behaves.

Right now GameCanvas dispatches every paint, key and pointer handler on four public static ints named STATE_MENU (1), STATE_HELP (2), STATE_LEVELS (3) and STATE_GAME (5). Inside PlayScreen, the left soft key (-6) and the bottom-left tap call returnToMenu or set STATE_HELP, and both stop sound 1 and call full(). The right soft key (-7) and the bottom-right button set STATE_GAME. The end-of-level timer sets STATE_LEVELS. The overlay that STATE_HELP brings up is the pause overlay, not a menu, and STATE_GAME shows the briefing with the start button. OverlayTest's method names already say "pauses" and "back to the briefing", yet they assert STATE_HELP and STATE_GAME. That mismatch is the problem.

The fix is a rename. STATE_MENU becomes STATE_PLAY, STATE_HELP becomes STATE_PAUSE, STATE_LEVELS becomes STATE_LEVEL_END and STATE_GAME becomes STATE_BRIEFING. The fields become playScreen, pauseScreen, levelEndScreen and briefing, and returnToMenu becomes pause. I keep the numeric values 1, 2, 3 and 5 exactly as they are, so any code that compares state keeps working. I could add new constants and leave the old ones as aliases, but then both sets of names would circulate and the confusion would remain. A clean rename, with every caller fixed, is better.

In PlayScreen, several places reach back into the canvas to get at the play screen itself. These are enemy.game.menuScreen.enemyImage and enemyCount, coin.game.menuScreen.coinImage and coinCount, player.canvas.menuScreen.endLevel() and hud.game.menuScreen.endLevel(). The canvas builds exactly one PlayScreen, so those paths very probably point back to this same instance. Rather than rewriting each one to go through playScreen, I read the fields directly and call endLevel() directly. The result is shorter and no longer depends on the canvas field name. I should still confirm that the enemies' game, the coins' game, the player's canvas and the hud's game are always the canvas that owns this PlayScreen. If one of them pointed elsewhere, the counts used in the respawn loops could differ.

The respawn loops over j keep the same arithmetic, such as posY = (j * -2 * height) / enemyCount and the coin equivalent with -3. Only the source of the count changes. Sprite construction divides the image width by enemyColumns and the height by enemyRows, so those fields and the images must be loaded before this runs, as they are today. I'll shorten that comment to match.

Other code has to follow the rename. GameCanvas.sizeChanged calls pause() when the state is STATE_PLAY. loadAssets now uses playScreen and pauseScreen and sets startImage on briefing directly instead of through a local alias. LevelSelectScreen opens the game with STATE_BRIEFING. LevelPickScreen reads playScreen.missionOver and names STATE_LEVEL_END in its doc comment. I also need to search for other readers of the old names, such as hideNotify, the paint and key dispatch, HelpScreen's resume path and the MIDlet. The old constants are public, so anything that still references them will fail to compile, which is useful here.

The tests should pin down that behaviour is unchanged under the new names. The left soft key and a bottom-left tap should give STATE_PAUSE, and resuming should return to STATE_PLAY with the clock intact. The right soft key and a bottom-right tap should give STATE_BRIEFING. Rotating the device should pause, and the pause should hold until the device is turned back. Running out of fuel should reach STATE_LEVEL_END after the timer. The existing OverlayTest cases cover all of these once their assertions use the new constants.